The order repository accepts nullable identifiers for cancelling an item, listing a customer's orders and loading order details. A null would end up built into the request URL. These identifiers should be required, so that callers cannot pass null and such requests never go out.

Right now `cancel`, `loadPage` and `loadOrderDetails` take `String?` for `itemNumber`, `customerId` and `orderNr`. Each value is turned straight into a URL. `customerId` goes through `urlsInstance.getOrdersUrl` and `orderNr` through `getOrderDetailsUrl`, and the cancel comment says the item number goes into the URL as well. Nothing along the way rejects null. A null identifier therefore probably yields a nonsense path rather than a clear failure. The cleaner fix is to make these parameters non-null `String` in the `OrderRepository` interface and in `OrderRepositoryImpl`, so the compiler forces callers to resolve null first. I could add runtime null checks inside each method, but those would only fail later and less clearly. `reasonObject` stays nullable because it is an optional request body. `nextPage` is already an `Int`.

Every caller of these three methods now has to supply a non-null value. Each call site still needs a look, and any call site that only holds a nullable value must decide what to do when it is missing. The URL helpers may already accept non-null values, but I should check. Tests should cover two things: each method builds its URL from the identifier it is given, and `cancel` still accepts a null reason object.